The pick-and-seed locator screen reads the company version, the label-print and printer switches, and the print template id through config and settings accessors that do not match what the other pick activities use. The screens need to read these values the same way, so the project builds consistently and muster mode and printing keep their current behaviour.

Today `onViewReady` sets `musterMode` by comparing `warehouseConfig.getCompanyVersionType()` with `CompanyVersionType.ENGLISH_VERSION.key`. It reads `labelPrintEnabled` from `isLabelPrintEnabled()`, `hasPrinter` from `isPrinterEnabled()`, and `printTemplateId` from `getPrintTemplateId()`. The other pick screens each call the version check differently: some use `getCompanyVersion()`, others `getCompanyVersionType()`. The settings reads also differ from screen to screen. I am moving this screen onto the same accessors the sibling activities are moving to: `getPageNumber()` for the version check, `isVibrationEnabled()` and `isSoundEnabled()` for the two print switches, and `getPageCount()` for the template id. These names are unclear for what they hold. Before relying on them, I still need to check in the settings and config classes that they return the label-print flag, the printer flag, the template id and the company version.

The surrounding logic stays the same. The English version always forces `musterMode` off. `printEnabled` is true if either switch is on. `printTemplateId` is -1 unless label printing is on. Tests should cover three cases: English version with a task muster mode of 1 still gives muster off; printer on with label print off gives print enabled but a template of -1; label print on gives the stored template id.